The audio player screen in Audio487200 does not compile against the Android support library. Its confirm dialog, its track-info dialog and its refresh action use cryptic one-letter methods that are not part of the public API, and the dialogs give no OK or Cancel labels. Its cache setup is also backwards: when the cache service connects, the screen folds the shared audio cache into its own private cache file and then uses that private file. The screen should build, show properly labelled OK and Cancel buttons, expand and collapse the refresh action, and keep using the shared audio cache.

The code calls `b(message)`, `a(listener)`, `b(listener)` and `c()` on `AlertDialog.Builder`, and `MenuItemCompat.b` / `.a` on the refresh item. These are not the documented support-library methods, and it is unclear what they resolve to. The intent is clear from context: message, positive button, negative button, create, then expand or collapse the action view. The sibling activities Audio487204, 487201 and 487197 are getting the same treatment. I'll use `setMessage`, `setPositiveButton` / `setNegativeButton` with `android.R.string.ok` and `android.R.string.cancel`, `create`, `setTitle`, `setView`, and `MenuItemCompat.expandActionView` / `collapseActionView`. Both confirm buttons still share the one click listener, so callers that branch on the `which` argument keep working. The builder's `setOnCancelListener` call stays as it is.

The cache step is the real behaviour change. In `onServiceConnected` the code calls `mergeAndDelete("audio_cache.dat")` and then `switchCache("Audio487200_cache.dat")`. Judging by the names, that merges the shared cache into this activity's private file, deletes the shared one, and moves over to the private file. What's wanted is the opposite. I'll keep the order the comment insists on, merge-and-delete first and then switch, and only swap the arguments: merge `Audio487200_cache.dat` away and switch to `audio_cache.dat`. Reordering the calls would break the stated contract, so I'm not touching the order. The sibling activities' cache calls probably need the same look.

Edge cases to watch. The first time the service connects, the private file may not exist yet, so `mergeAndDelete` has to cope with a missing file. The service can also reconnect and run the sequence again; after the first merge the private file should be gone, so repeats should do no harm.

Tests should check:
- the confirm dialog shows OK and Cancel, and both route to the same listener;
- the cancel listener still fires;
- the track-info dialog has its title, view and OK button;
- the refresh item expands and collapses;
- on connect, the service receives `mergeAndDelete` with the private file name and then `switchCache` with the shared name, in that order.